In getGaid, the local that holds the advertising-id result is named gsmInfo. That name suggests GSM or telephony data and misleads readers. The variable should carry a name that says it holds advertising-id info. Nothing about what the method does should change.

getGaid calls AdvertisingIdClient.getAdvertisingIdInfo(context) inside a try. Any exception, including the one thrown on the main thread, is logged and the method returns null. After that it reads getId() from the result. The variable holding that result is called gsmInfo, but it has nothing to do with GSM; it is an AdvertisingIdClient.Info. I am renaming it to adInfo, which fits the type and the "gaid" it produces. This is part of a wider cleanup that replaces unclear local names elsewhere, such as array becoming ntpServers and device_name becoming deviceName.

The rename has to cover both the declaration and the assignment in the try, plus the later getId() call. The local is not visible outside the method, so no other file needs a change. Behaviour stays exactly the same: null when the lookup throws, and null rather than "" when the id is absent. Existing tests of getGaid should pass untouched. At most a test would confirm that compilation works and the returned values are unchanged.